The archive activity's listeners still read the old field names for the category list (`categories`), the per-category document map (`documentsByCategory`) and the expanded-group set (`expandedGroups`). After the activity's state was renamed, tapping a document in the archive list has to keep opening that document's detail screen. Long-pressing a category and expanding or collapsing a group have to keep working the same way.

The child click listener looks up the tapped document in two steps. It takes the group position as an index into the activity's category list, uses that category as a key into the map of documents per category, and then takes the child position as an index into that list. It then starts the document viewer with the document's id under "docId" and request code 10. The activity now holds that state as `groupRefs` and `childrenByGroup`, so the lookup has to go through those names. A rename keeps the logic the same, and I don't want to add accessor methods, since the other listeners also read the activity's fields directly.

Other code has to move in step. The long-click listener reads the category name and id from `groupRefs`. The expand and collapse listeners use `selectedPositions`. The collapse listener must keep the boxed Integer so that remove(Object) is chosen rather than remove by index. A Robolectric test should click a child of a known category and check that the started intent carries the right docId with request code 10.